The notice tests, like the city tests, wait for lists to finish loading by borrowing a static helper from the home-screen test class. That couples unrelated test classes to HomeTest, and a shared wait that every list screen needs lives in the wrong place. It also treats any extra window as a loading dialog. The list-settling wait should be a general ability of the test driver, usable from any test. NoticeTest should use it and no longer reach into HomeTest, so each test class stands on its own.

Today NoticeTest calls HomeTest.settle(app) after login, after tapping rb_client or iv_message, after going back and swiping lv_home, and after tapping 重新加载. That helper lives in HomeTest. It waits until app.windows().size() is 1 and the screen shows neither 正在刷新 nor 正在加载. CityTest borrows it the same way. So a home-screen test class has become a utility holder. Its window check also counts every window in front, not only the loading dialog.

I want the wait on AppDriver, next to settle(), as settleLists(). Every test already holds `app`, and the driver is where waits belong. I'll delete the static HomeTest.settle rather than keep it as a forwarding shim, because a shim would let new tests keep depending on HomeTest. That means every caller has to switch in the same change: NoticeTest, CityTest, and HomeTest's own loops, its other tests and its home() helper. Other test files may call it too, so I still need to search the project.

While I'm there, I'll tighten settle() so it counts only a window other than the activity's decor view that holds tv_toast as a loading dialog. If current() is null, it finds nothing to wait for. settleLists() should probably build on that: dialog gone, and no 正在刷新 or 正在加载 text. In NoticeTest the steps stay the same. The unread badge still disappears after back and after a pull down. The reminder and empty-message texts still appear. The failed load still recovers through 重新加载. Those assertions, now run through the driver's wait, are what should pin the behaviour down. If any of them stalls or turns flaky, that would point to the new wait being looser or stricter than the old one.